The business listing screen keeps its shop rows in a field named `dynamicResps`. That name appears to be carried over from a dynamic/feed screen and says nothing about what the list holds. The industry-grid paging code also builds each page of industry entries in a local called `strings`, although the list holds `BusinessIndustryResp` objects, not strings. Anyone reading or changing this fragment has to work out these names before they can follow the refresh and paging logic. Rename them so they describe their contents, and leave loading, paging, tab handling and display exactly as they are.

In this fragment the shop list is a `List<ShopResp>` named `dynamicResps`. It is created in view setup, handed to `ShopAdapter`, cleared when page 1 comes back, appended to with each page's data, and cleared again when the first page is empty. The category callback splits the returned industries into groups of eight. Each full group goes into a fresh list called `strings`, built from `data.subList(8 * i, 8 * (i + 1))`. When `data.size() % 8` is non-zero, the remainder goes into another list with the same name. Neither name matches its contents, and that is the whole problem. Nothing here behaves wrongly.

I am renaming `dynamicResps` to `shopResps` to match its element type and `shopAdapter`. Both `strings` locals become `industryResps`, to match `BusinessIndustryResp` and the `setIndustryResps` setter they feed. I could also have touched `industryListResps`, or restructured the paging loop to remove the duplicated remainder block. I am leaving both alone. `industryListResps` already reads correctly, and changing the loop would make this a behaviour-bearing edit. The goal is a rename only, so the diff can be reviewed at a glance. The same cleanup is happening in the search friend-circle result fragment, where `convenientResps` and `convenientAdapter` become friend-circle names. It is also happening in the home recommend fragment, where the listener lambda parameters are renamed to `code, message, data`. This file's rename fits that pattern.

The edge cases are only about completeness. Every use of `dynamicResps` has to move: the field declaration, the initialisation, the adapter constructor, the page-1 clear, the `addAll`, and the clear in the empty-first-page branch. Anything I miss fails to compile, so the compiler covers that. The two `strings` locals sit in separate scopes, the loop body and the `if (last != 0)` block. Giving both the same new name is fine. I should check that no other local or field in those scopes is already called `industryResps`, since that would shadow it or clash. The field is private, but I still want to search the project for any reflection or string-based lookup of `dynamicResps`. There probably isn't one.

Nothing outside this class should need to change, because the field is private and the locals are method-scoped. The comments around the paging logic describe behaviour and do not mention the old names, so they stay as they are. The tab comment about indexes mapping to types 3, 1 and 2 is unaffected.

There is no new behaviour to test. The checks that matter are that the project compiles and that the fragment still behaves the same way. Page 1 should replace the shop list and later pages should append to it. An empty first page should clear the list. The industry grid should still split into groups of eight, with a final partial group when the count is not a multiple of eight. If there are existing tests or manual checks around this screen, running them unchanged should be enough.